In the product order list, each line's money shows the raw double product of price and quantity. Floating-point results can come out like "￥25.000000000000004". The amount shown should be rounded to at most two decimals so order totals read as normal currency.

Today ProductOrderAdapter parses bean.getPrice() with Double.valueOf and multiplies it by bean.getNumber(). It then concatenates that double straight after "￥". Binary floating point can leave long tails on the product, and those tails reach the screen. The cart adapter has the same pattern. StringUtils already has doubleFormat(double, String), which formats with a pattern and parses the result back to a double. I'll route the product through doubleFormat with "#.##" rather than write another formatter here. That keeps the order list and the cart on one rounding rule. doubleFormat parses its own output, so it needs locale-independent symbols. Otherwise a ',' decimal point would make valueOf throw, so that helper is being pinned to English symbols too.

The result is still a double concatenated into the string. A whole amount like 25 probably shows as "25.0", and 12.5 as "12.5". The output is not zero-padded to two places. A non-numeric price still throws at the parse, which this does not address. A test should check that 12.5 with quantity 2 gives "￥25.0", and that a product like 0.1 times 3 shows "￥0.3".